The poster lookup helpers now return a dedicated poster picture type instead of the general picture info. MatchedItemView still declares its result as PicInfo, so it no longer matches the helper's return type and may not compile. It needs updating to the new type so the cover keeps loading as before.

Right now MatchedItemView calls PictureUtils.getPosterInfo(picture, isAudio) and stores the result in a PicInfo local. It then reads the poster URL from it, and per the existing comment, falls back to a local resource only when that URL is empty and a positive resource id is given. The poster helpers are moving to a narrower return type, PosterPicture. The same switch is happening in RankBookItemViewH for getPosterInfo and in FloatBarView for getPosterPic. So this call site has to declare the new type and import unnamed.PosterPicture.

I only change the declared type. I don't add a cast or convert back to PicInfo, because a cast would hide the real API and probably fail if the types aren't related. The rest of the method presumably still uses getPicUrl, which PosterPicture provides, as the other call sites show. I keep the PicInfo import, since other code in the file may still use it; that needs a look. Tests should check that the empty-URL and resource-id fallback still works, and that audio items keep the 1.0f aspect ratio.